On the downloads list, two things go wrong. Long-pressing an item opens its popup menu, and then releasing the finger also opens the file. Renaming a download can also quietly go wrong. If the rename fails, or if the new name already belongs to another file, the list still shows the new name. It should instead tell the user and keep the rename dialog open.

In AdapterDownload the onLongClick listener calls showPopupMenu and then returns false. That leaves the long press unconsumed, so the click that follows also fires and opens the file. Returning true consumes the event, and that alone fixes the first problem.

In the rename dialog's btnSave handler, a non-empty name builds newFile from fileToRename and newName plus the extension. It then calls oldFile.renameTo(newFile) without looking at the boolean it returns. setTitle and holder.itemTitle then run even if the old file is missing, so the list shows a name that is not on disk.

I want the rename to count only when it really happens. The rename is rejected when the old file does not exist, or when newFile already exists and is not the same path as oldFile. Without that check, renameTo could replace or clash with another download on some filesystems. The equals exception lets the user save the current name without an error. On any rejection I show the same "Enter valid file name" toast that empty names already get, and return before touching the model. Because of the early return, the dialog stays open for another try. setFile moves after the success check so the model and the title stay in step.

A test should pin down three things. A long press does not open the file. Renaming onto the name of an existing sibling leaves both files and the title unchanged. A rename to a fresh name updates the model file, the title and the item text.